In the Video data class, the private helper getRendition does not say what it returns or how it picks. It picks the highest-quality source present and returns its URL with the token appended. The lowest-quality counterpart's comment and the URL getter are hard to follow beside it. Give the helper a name that says what it returns, so readers don't mistake it for a label lookup. Behaviour must stay the same.

getRendition walks source from fhd down through hd and the lower qualities. It tries dash and streaming last and returns getUrlRendition applied to the first one present, with this.token. It throws when source is null or has no URL. The name suggests it returns a rendition label, like the "360p" the lowest-first counterpart is documented to produce. It actually returns a full URL, and only the best one. That is confusing next to the label-based lookups nearby.

I'll rename it to getBestRenditionUrl. The name states both the ordering and the return type, and I'm not adding a wrapper or changing the when branches. It is private, so I only need to update its in-file references. These are the URL getter's fallback, used when source.streaming is null, and the KDoc on the lowest-quality function that points to it as "the opposite order". No tests should change behaviour. Existing tests on the URL getter and the throw case should still pass unchanged.